The two-saved-certificates login test helper signs in the first account right after building the login screen, without letting pending work settle. The second screen already waits before it is used. The first sign-in should wait the same way so the test does not depend on timing.

In twoSavedCertificates the first LoginActivity is built, set up and passed straight to proceed with "5000000001" and "parol123". The second activity is handled differently: after setup it calls SignedIn.idle(500) before anything touches it, presumably so queued looper or background work from setup can finish. The first screen gets no such pause, so proceed probably runs before the screen is ready, and the outcome can depend on scheduling. That would make the first assertNotNull unreliable.

I'll keep the first activity in a local variable, call SignedIn.idle(500) after setting it up, and only then call proceed, mirroring how the second screen is handled. The 500 value matches the second screen's wait. I'm not changing proceed itself, because other callers may depend on how it behaves now; that still needs a look. Any test that uses this helper should then reliably end up with both certificates saved and the saved list open.